In the receipt list, if loading a further page of receipts fails, scrolling never loads more receipts until the screen is left. Paging should pick up again after a failure, and returning to the view should restart the list from the first page with no stale paging state.

Today performPagination only moves pageNumberResponse forward in the success callback, and the comment says plainly that on failure it stays behind, so paging stops. The scroll handler has probably already bumped pageNumber and set isLoading before the request goes out. After an error, pageNumber is left ahead of pageNumberResponse and isLoading stays true, so handleScrollingUpdate never asks for more. My fix is in the error callback. It sets the fragment's pageNumber back to pageNumberResponse and clears isLoading, so the next scroll asks for the same page again. This runs before the getContext() null check so the state is repaired even if the fragment is detached. I have to write ReceiptListFragment.this.pageNumber because the method parameter shadows the field. I rewrite the comment to match.

A second problem is that onViewCreated calls getData(pageNumber) using whatever field values survived from the fragment's last view, which may be left over from a back-stack return. So before that call I reset pageNumber and pageNumberResponse to 1, isLoading to true, and previousTotal to 0. I still need to check that handleScrollingUpdate really reads these fields as I think it does. A test should fail one page request and check that the next scroll asks for that same page number again. It should also recreate the view and check that loading starts at page 1.